In ProfileTest, the test that turns on the friend permissions and then waits for the stored profile to show the new connect setting is hard to read. It spells out fully qualified class names inline: the database helper, the app config holding the user root folder, and the profile model. Every other class in the test file is imported. These long names push the lines far past a comfortable width and hide what the loop is checking. Only the readability should change; the test's behaviour must stay exactly the same.

The test clicks the friend-off setting, confirms with btn_dg_right, and then opens a DbDaoImpl on Configs.userRootDir. It loops up to 100 times, calling findByColumn for a ProfileModel whose uid matches UserConfigs.getUserId(). It breaks once that row exists and its getConnectSetting() returns 1. Right now all three of those classes are written with their full package paths inside the method. That makes the two statements very long, even though the rest of the file, including UserConfigs from the same config package, already uses imports.

My plan is plain imports: com.ixdevex.pengpeng.config.Configs, com.ixdevex.pengpeng.model.dao.ProfileModel, and com.ixdevex.pplib.dao.db.base.DbDaoImpl. Each goes into the block where its package neighbours sit, next to UserConfigs, UserBaseInfoModel and the other pengpeng imports, and DbDaoImpl after the v3.ui group. I considered leaving the qualified names, or pulling the wait into a helper method. A helper would move code around for no gain, and the qualified names are exactly the clutter I want gone. I do need to check that nothing else in the file already uses a simple name Configs, ProfileModel or DbDaoImpl from a different package, because a clash would force the qualified form back. Nothing in the import block suggests one, but I still need a look.

This is a pure refactor. The constructor arguments, the lookup column, the loop bound and the break condition all stay as they are. The existing test is its own check: it should compile and behave the same as before, still waiting on connectSetting reaching 1. No new assertions are needed. Other files getting comment rewraps at the same time don't affect this test.